When the QR code on the activation view is updated several times in quick succession, an older render can finish after a newer one and overwrite it. The displayed code must always be the most recently requested one, or users may scan an outdated code.

Right now each call to set the code starts a fresh Observable chain: it builds the bitmap via createQrBitmap on the io scheduler and applies it to qrcodeImage on the main thread. onSubscribe ignores the Disposable, so nothing ever cancels a previous chain. If two renders overlap, whichever finishes last wins, and that can be the stale one. Errors are ignored, so a failed render leaves whatever image is already there.

I'll keep the Disposable from onSubscribe in a field on the view and dispose it at the start of the next call. That seems simpler than tagging results with a sequence number and comparing them on delivery. onSubscribe and the setter probably both run on the calling thread, so the field needs no extra synchronization, though I should check that the setter is only called from the UI thread. Disposing an already-finished chain is harmless. A test should fire two updates back to back, with the first one's bitmap work made slow, and assert that the image shows the second code. Disposing on detach could come later, but it is not part of this change.